Two Swing test classes, VersionPanelTest and CliOpenDirDlgTest, each carry their own near-identical helper that waits for a modal window, answers it from a timer, and then closes it. Each also keeps its own field for failures caught inside that callback. The copies have already drifted apart: one matches the window type or a contained component, the other only a contained component. I want a single shared way to do this, so new GUI tests don't paste it again and the behaviour stays the same everywhere.

Today each test class owns a private whenShown built on a 100 ms javax.swing.Timer. On every tick it scans Window.getWindows() for a showing window that matches. On the first match, which the isRunning check guards, it stops the timer, runs the Consumer<Window> inside a try, and stores any Throwable in an instance field failure. It then disposes the window. After the blocking call, the test checks failure and throws it. VersionPanelTest matches on type.isInstance(w) or find(w, type, null). CliOpenDirDlgTest uses only find. I'll move the helper into TestSupport next to find, using the wider condition. That should be a superset for the open-dir tests, though I still need to check that none of their holding classes is itself a Window subtype that could match early.

A static helper can't write to a test's instance field, so the caught failure becomes a static field in TestSupport. A static rethrow() hands it back and clears it, so a failure from one test doesn't leak into the next. The lambda runs on the EDT and the test reads the field after the modal returns, which is the same ordering the per-class field already relies on. In VersionPanelTest, one action assigns failure directly inside its own catch. I'll change it to wrap the checked exception in a RuntimeException, which the helper then records. The callers drop their Timer, Window and Consumer imports and the failure field, import whenShown statically, and call TestSupport.rethrow(). The existing tests passing unchanged is the check.